Screens that open the program detail page pass the program code and name as intent extras under bare string keys like "-1" and "-2". Each caller has to match the receiving activity by hand. Sender and receiver should share one named definition of these keys, so a typo or a renamed key can no longer silently break navigation.

Right now the home tab's item click builds an Intent for ProgramActivity and puts the program's code and name under the literal keys "-1" and "-2". A comment says ProgramActivity reads the same keys. The search tab, the top tab and the GCM notification service copy that pattern, and the notification also uses "-3" plus a long literal flag name. Nothing ties these strings together except the comment. The keys also say nothing about what they carry. I want ProgramActivity to own the keys as public constants, ARG_COD_PROGRAM and ARG_PROGRAM_NAME, so every caller refers to them. Once it does, the comment is no longer needed.

The same cleanup goes into the collection tab, which gets constants on ProgramCollectionActivity, and into the screenshot pager, which gets a constant on ScreenShotSectionFragment. I keep the values as they are, and the extras' types don't change. Probably ProgramActivity's own getExtra reads need to switch to the constants as well, which I still need to check. A test should start ProgramActivity from the home tab and confirm it receives the right code and name.